The test host that drives the app's screens under Robolectric cannot yet carry the restore flow through. When the restore asks Android to make this app the default SMS app, the host tries to open that system request as if it were one of the app's own screens. Nobody answers it, so the app never becomes the messaging app. Separately, when a screen the app opened for a result finishes, its result never reaches the screen below it. Tests of restore, such as writing messages back, need both to behave as they would on a device.

Today, after each step, the host drains Robolectric's list of started activities and calls launch on every intent. Each one is pushed onto the stack whether or not it is the app's own screen. When a screen finishes, dropFinished removes it and runs pause, stop and destroy. Nothing carries its result code or result intent back to the screen beneath, so an onActivityResult that the restore depends on never fires. The default-SMS request, Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, is Android's own dialog. Launching it as an app activity makes no sense, and nothing plays the user's "yes".

For the system dialog I intercept the intent before launch. The host sets ShadowSms's default package to the EXTRA_PACKAGE_NAME the app asked for. Then it pauses and resumes the top of the stack, as a real dialog would, so the screen can re-check its status on resume. That is simpler than modelling a fake activity whose only job is to finish with RESULT_OK. Android's list of SMS apps probably also queries broadcast receivers per user, which Robolectric answers with nothing. A separate test shadow handles that, and tests opt in through @Config.

For results, I need to know which started intents were started for a result. Robolectric logs starts on the caller's shadow with their request codes, so I read getNextStartedActivityForResult from the front activity. I match by identity against the intent being launched and treat a request code of 0 or more as "for result". I remember such launched activities in a set. When dropFinished removes one that is in the set and has a screen beneath it (index above 0), I deliver its result code and result intent to that screen through receiveResult. I do this before destroying it. I match on object identity because an intent's equality would not be reliable here. If front() is null, the lookup just reports false.

A test should run restore on an emptied device and accept the SMS role. It should then see that messages, the call and the photo are written back. That shows both that the default package was set and that the result reached the caller.